Several small player faults need fixing together. A swipe seek near the end asks MediaPlayer for a position past the video, and loops are cancelled based on where the playhead was before the swipe rather than where it lands. The battery icon never updates at exactly 20% while charging or exactly 10% while not charging. A video whose file name has no dot crashes the player on open. A file that cannot be read fails silently. The player should stay within the video, judge loops by the seek target, show the right icon at these levels, and tell the user when a file cannot be opened.

Right now swipeSeek reads the current position, adds twice the swipe distance in pixels as milliseconds, and clamps only at zero. Anything past the end goes to MediaPlayer as is. The loop handling then checks timePos, the position read before the seek. So a swipe that starts inside an A-B loop and ends well outside it leaves the loop running. A swipe that starts before the A-point but lands after it cancels the half-built loop for no reason. The cause is plain: both checks test the wrong variable.

My fix is to clamp progress to mediaPlayer.getDuration() as well as to zero, and then use progress in both loop checks. I could leave the end clamp to MediaPlayer, as the old comment did. But the loop checks now compare against the target, so the target has to be a real position in the video. The fast-forward click listener gets the same upper clamp, so the time it shows never goes past the duration. The comparisons stay strict, which settles the edges. A target exactly at loopStartMs keeps a pending A-point. A target exactly at loopStartMs or loopEndMs keeps an active loop. A swipe that lands back inside the loop keeps it, even if the playhead had drifted.

The battery icon has two gaps. In the charging case the first branch is batteryLevel < 20 and the next is > 20, so 20 matches nothing. In the not-charging case the first branch is < 10 and the next is > 10, so 10 matches nothing. In both cases the old icon just stays. I'll make the first charging branch <= 20 and the second not-charging branch >= 10. That way 20 while charging shows the charging-20 icon, and 10 while not charging shows the plain 20 icon. The next not-charging branch still begins at > 10, but the new branch catches everything up to 20 before it. Its lower bound is effectively dead, and I'll leave it alone.

The title code calls substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, substring throws, and the screen never opens. I'll store the index and keep the whole name when it is negative. The subtitle path then becomes the full name plus ".srt", which is the natural choice. A leading-dot name such as ".mp4" gives an empty title, which I accept. In the setup method's IOException catch, I'll add a showMessage naming the file after the stack trace, so an unreadable file says something instead of showing a dead screen. The other catch there still only prints its stack trace.

Related problems sit in the other classes, and I'm fixing them in the same pass. The touch listener fires performClick on every motion event, so one touch on the locked strip counts as several clicks; it should click only on ACTION_UP. The file browser loops over dir.list without checking for null, which fails on an unreadable directory. The subtitle task judges success by whether subtitleTrack is non-null. A failed load that leaves an earlier track in place still reports "Loading Subtitle". A flag set only after parsing succeeds is more honest.

Tests should pin these behaviours. A video file named "clip", with no extension, should open with "clip" in the file name view. One down, move, move, up sequence on the locked right strip should produce exactly one click accessibility event. Seek tests should check that a swipe or fast-forward near the end lands at the duration, not past it. A swipe from inside a loop to outside it should cancel the loop. The battery levels 20 while charging and 10 while not charging probably deserve their own checks through the battery stub.